When a playback queue is saved and later restored, the play order that "play next" left is lost. The queue comes back in the order the mode would rebuild, not the exact order the user had. A restored queue should keep the saved play order unchanged.

The queue carries its own list of play-order ids next to the songs, and that list can drift from what the mode would compute. "Play next" inserts a song out of sequence, so a SEQUENTIAL queue can hold an order like 3, 1, 2. The round trip goes through PlaybackStubs: serializeQueue writes the queue, and parsePlayQueue reads it back given the songs and a boolean flag. Whether that path keeps the saved playOrderIds, or rebuilds them from the mode, still needs a look. The symptom suggests it rebuilds, probably through playOrder. The fix should keep the stored order whenever one is present and valid. Rebuilding from the mode again would bring the bug back.

The test should pin the exact case that shows the difference. Take a SEQUENTIAL queue with songs 1, 2, 3 and a saved order of 3, 1, 2, which the mode would never produce. Serialize it, parse it with the flag set to true, and assert that playOrderIds is still 3, 1, 2.